Inserting a message through the sign content provider hands back a URI that does not lead to the new row, because query looks rows up by message_id. A rejected or unknown-URI insert is silently swallowed and still returns a URI. Insert should answer a URI that reads the inserted row, and null on failure. Update should reject unknown URIs.

Today insert starts rowId at 0, runs the matched insert inside a try, and an empty catch swallows everything, including the IllegalArgumentException for an unknown URI. It then always appends rowId to the incoming URI. That is wrong in two ways. First, a failed or unmatched insert still returns a URI ending in 0, or in -1 when db.insert rejects a repeated message_id under the UNIQUE constraint. Second, on success it appends the SQLite rowId, but query reads the id segment as a message_id, so the returned URI does not find the row. I'll log the exception through LogUtils and return null from the catch. When rowId > 0 and the values carry MESSAGE_ID, I'll append that message_id. Otherwise I fall back to rowId. Notification stays tied to rowId > 0, so a -1 result still notifies nothing. Update's switch has no default case, so an unknown URI currently falls through with no where clause. It should throw IllegalArgumentException like insert does. A test should check two things. Inserting message_id 40 gives a URI whose query returns title 40. Inserting into the view URI returns null.